Clean up misspelled identifiers across the client and server code. In the client menu bar, the data manager field is abbreviated oddly as `daManager`, and the constructor parameter for the transaction manager is misspelled `trManger`. Similar typos appear elsewhere, such as `gridNdoeTable`, `exeplrerTable`, `distrbuted…` and `dbDirver`. These names make the code harder to read and search, and they get copied into new code and tests. The goal is consistent, correctly spelled names with no change in behaviour. Configuration keys read from the properties file must stay as they are, so existing setups keep working.

In the client menu bar, the constructor takes a `DataManager manager` and a `TransactionManager trManger` and stores them in `daManager` and `trManager`. The `daManager` field is used in several places: the find action calls `daManager.find("-n", keyword)`, new-directory creation reads `daManager.getPosition()`, and the system-state window passes it to `controller.setDataManager`. A comment in the paste handler also names `daManager.getPosition()`, to explain that paste uses the grid table model's position and not the manager's. None of this is a bug. The names are just inconsistent with the rest of the code, and the parameter typo is easy to miss.

I'm renaming the field to `dataManager` and the parameter to `trManager`, and updating every use along with that comment so it names the real field. The field is private and the parameter name isn't part of the signature, so callers of the constructor don't need to change. I'm keeping the `trManager` field as it is. It's already spelled fine, and renaming it would only add churn.

The same cleanup happens in other files. The public `ServerMainFrameUI` fields `gridNdoeTable` and `exeplrerTable` are renamed. Those are public, so every reference has to follow, including in `ServerMainFrameController` and the `ServerJobsTest` helpers, or the build breaks. In `GridServer` I'm fixing the `distrbuted…` and `dbDirver` fields, but I'm deliberately leaving the property key `DB_DIRVER` alone, because existing configuration files use it. While I'm there, I'm dropping the redundant `String.valueOf` around `nf.format` in the state view controller, since `format` already returns a String. For verification, the existing tests should compile and pass unchanged apart from the field names: the server frame assertions on `gridNodeTable.stateBar` and `explorerTable.explorer.pathField`, and cut/paste positioning.